The profile jobs tests cover only a few account jobs reached from Home's account icon: the profile, the security centre, changing the password, the login activities and the communication language. The rest of the security centre has no coverage. That includes changing or removing the e-mail, binding or removing a phone, turning the authenticator on and off, setting or removing the anti-phishing code, and deleting the account. Removing the profile photo, the theme icon and how a wrong verification code is handled are also untested. Each of these needs an end-to-end test against the stub server, so that regressions in these account flows are caught.

Today the test class logs in, opens the profile through Home's account icon and drives a few screens. For P5 it taps `securityTv` and awaits `SecurityFragment`, then goes through `SecurityVerificationFragment` with the login code taken from `AppStart.server.lastCode`. Every other security job (P6 to P14), the P16 failure path, photo removal (P2) and the theme switch (T2) is untested. Almost all of those share one shape: open the security centre, pick a section, maybe confirm a dialog, pass the security check, then check the server's hub.

So I first pull the shared steps into helpers. `security()` replaces P5's two lines. It also waits until `mainLayout` exists, because the security centre probably fills in its settings only after a server call, and a tap on a section before then could be lost. `confirm()` awaits `ConfirmDialogFragment` and clicks the button whose text is "Confirm", since the dialog has no id I can rely on. `verifyByEmail` is the real P16 step. It records the last e-mail code, taps resend and waits until the code changes. That matters because an earlier login code already sits in `lastCode`, and typing it would test nothing. When the job asks for them, it then types a TOTP from `AppStart.server.totp(secret)` and an SMS code for the phone.

For the removal jobs (P7, P9, P11, P13) I seed the starting state straight into the hub, under `synchronized(AppStart.server.hub)`, instead of first running the matching bind flow in the UI. Chaining bind and remove would make one failure break two tests and hide which flow broke. Seeding keeps each test about a single job. The switches load their state asynchronously, so before clicking each `CompoundButton` I wait for `isChecked`. Each test uses its own e-mail so that accounts in the shared hub do not collide.

Several outcomes need exact checks. P6 must keep the account id when the e-mail moves to the new address, and must end with `isLoggedIn2` false. P7 removes the e-mail, so the account is found by phone with a null e-mail and no longer found by the old one. P10 reads the secret from `googleAuthCodeTv` and checks that the QR image has a drawable. P14 deletes the account and logs out. P16 types "000000". It expects the toast "The verification code is wrong or has expired" and expects to still be on `SecurityVerificationFragment`, not moved forward. T2 changes `AppCompatDelegate`'s default night mode. That is process-wide state, so I restore the earlier mode in a `finally` block; otherwise later tests would run in dark mode.

Outside this file, the stub server probably needs work. It needs account fields for phone, `totpSecret`, `antiPhishing` and `avatar`, plus `Totp.newSecret`, a `totp` helper and codes sent to phone numbers through `lastCode`. It also needs endpoints for changing the e-mail, phone, authenticator and anti-phishing code, for deleting the account and for removing the avatar. That all still needs a look, and it has to match what the app actually calls. The new imports also bring in `CountryCodePicker` to set "US" before typing the number, and the profile picture dialog.

Together the tests should pin down the server state each job leaves behind and the logged-out state where the job ends the session. They should also pin down that a wrong code keeps the user on the security check with the server's message, not only that the screens open.